The host example shows the carplate keyboard and other screens, but it never shows the certify module's verify screen. I want the example to also open the verify screen in gesture mode after a gesture password has been set. It should print which parts are visible: the pattern grid, the fingerprint area and the "other ways" area. That way a maintainer can see how the screen comes up without writing a separate test.

HostExample is a Robolectric walk-through. Right now it ends after clicking a key on the CarPlateKeyboard, and nothing in it touches the certify module. VerifyActivity probably decides its layout from the verify type in the launch intent and from CertificateCenter's state. The gesture lock only counts as open when a non-empty gesture password is stored, so I set "0125" on the singleton first. Then I build the activity with an intent that carries the gesture verify type. The activity's constants live in a Kotlin companion object, so from Java I have to reach them as VerifyActivity.Companion.getVERIFY_TYPE() and getVERIFY_GESTURE().

I print isShown() for patterncheck, finger_verify_ll and ohter_ll rather than asserting on them. This file is an example, and the real checks belong in CertifyScreensTest. One thing to watch is that CertificateCenter is process-wide. The test class clears it in tearDown, so leaving a password set at the end of this example probably does no harm, but the ordering still needs a look. I also need to import VerifyActivity and CertificateCenter, and the host's test setup probably has to depend on the certify module.